The constant that sets the cut-off for shortening locale names in the language spinner is misspelled: it is MAX_LENGHT instead of MAX_LENGTH. The typo also appears in the class's Javadoc and inline comments. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and the spinner's truncation behaviour must stay exactly the same.

The adapter keeps a private static final int, MAX_LENGHT, set to 10. SelectedItemViewHolder uses it when it builds the closed-spinner row. It capitalizes the locale name, and if the name is non-null and longer than the limit, it keeps the first MAX_LENGHT - 1 characters and passes them to the three_points string. Otherwise it shows the name as is. The only problem is the spelling. Because the constant is private, renaming it can't break anything outside this class, so I can do a plain rename rather than keep an alias for the old name.

I'll rename the field and every use in the condition and the substring bound. I'll also fix the Javadoc on SelectedItemViewHolder and the inline comment that explains the 11-versus-10 character case, so nothing still carries the typo. The value, the strict greater-than check and the minus-one bound all stay as they are. An 11-character name still shows its first 9 characters plus the ellipsis, and a 10-character name is still shown whole. A test, if one is written, should check those two boundary cases to confirm the rename changed no behaviour.